In `checkLocationServices`, the `LocationManager` is held in a local called `lm`. That cryptic abbreviation makes the provider checks harder to read at a glance. It should get a descriptive name so the code reads clearly, and the function's behavior and callback codes must stay exactly the same.

Right now `checkLocationServices` gets the `LocationManager` from `context.getSystemService`, stores it as `lm`, and uses it to check the GPS and network providers. The result is reported through the callback: 1 when both are off, and 2 when at least one is on. Short names like `lm` make readers stop and decode them. Related code has the same problem, such as a color variable named `red` that holds a teal value, and `(k, v)` lambda parameters. I am renaming the local to `locationManager` and updating its two uses.

This is a pure rename inside one function body. The local is not visible outside the function, so no callers or other files depend on it. Behavior, the callback values and the `when` branches all stay as they are. I am leaving the redundant `false` initialisations of `gpsEnabled` and `networkEnabled` alone to keep the scope tight. No new test is needed. Any existing check that the callback returns 1 when both providers are disabled and 2 otherwise should still pass unchanged.